Fonts bundled as raw resources, or arriving as input streams, need to be copied into a file before a Typeface can be built from them. Right now the ContactIcons helpers offer no way to do this. Callers need three things: a fresh temporary file in the app's cache folder, a copy of a raw resource into that file, and a copy of a stream into that file. Each should report failure by returning null or false rather than throwing.

ContactIcons today holds small static helpers such as compareNullable, exposed with @JvmStatic so Java callers can reach them. Nothing in it can place font bytes on disk, and building a typeface from a resource or stream needs a real file. I'll follow the pattern androidx.core's TypefaceCompatUtil uses. The temp file goes in context.cacheDir and is named ".font" plus the pid, the tid and a counter. Including the thread id keeps concurrent callers from clashing. I try counters 0 through 99 with createNewFile, return the first one that succeeds, and return null if cacheDir is missing or every attempt fails. I call createNewFile rather than only checking exists, because the check-then-create gap would race.

The copy helpers swallow IOException, and Resources.NotFoundException for an unknown id, and return false instead. A null stream is also false. The output is opened without append, so the file is overwritten. The stream is copied with copyTo, and use closes the output; the input is closed only in copyResourceToFile, which opened it. Deleting the temp file afterward is the caller's job, and the callers still need a look to confirm they do it. Tests should check: a null stream gives false, a missing resource id gives false, a stream's bytes land exactly in the file, and two getTempFile calls return distinct new files.